When an item has several Valdato listings, the buyer view shows no Valdato part whenever the first one is not ACTIVE, even if a later listing is. The buyer side should pick the first ACTIVE Valdato listing, matching the seller side, so buyers see valid offers.

Right now getValdatoListingBuyerModel uses IterableUtil.findType to grab the first ValdatoShopListing in the list and then bails out if that listing is not ACTIVE or has no creation time. So a list like an inactive Valdato listing followed by an active one yields nothing. The task says the seller side already takes the first ACTIVE one, so the buyer side is the odd one out. I'll switch to IterableUtil.find with a predicate that checks both the type and ShopListingStatus.ACTIVE, then cast the result to ValdatoShopListing.

The existing null, status and getCreated checks can stay. The status check becomes redundant but harmless. One edge case remains: if the first ACTIVE listing has a null creation time, no Valdato part is built. I won't look further for another active one. Tests should cover an inactive Valdato listing before an active one, which should now build the part. They should also cover no active Valdato listings and an active listing with a null creation time, both of which should build none.